The generated binding factories in the data DI package do not match the dependency-injection framework the rest of the app uses. They implement their own factory interface, take their own provider type for dependencies, and null-check provided values with a helper from an unrelated utility class. As a result, they cannot plug into the framework's component wiring. These classes should conform to the standard Dagger factory and provider contracts, so the graph compiles and resolves consistently.

Right now GeneralModule_ProvideAuthRepositoryFactory implements BindingFactory<AuthRepository>. It holds an InstanceProvider<AuthApiService>, and its static provideAuthRepository delegates to the module and then calls FlowBuilders.checkNotNull on the result. BindingFactory, InstanceProvider and FlowBuilders come from packages named factory, provision and helpers, which have nothing to do with Dagger. Dagger-generated components expect javax.inject.Provider inputs and dagger.internal.Factory outputs, so these classes probably fail to plug into the graph. I'll switch the interface to Factory, the field and both the constructor and create() parameters to Provider<AuthApiService>, and the null check to Preconditions.checkNotNullFromProvides. That last one is the check Dagger uses for @Provides results, and it gives a clear message when a provider returns null.

I could write adapters between InstanceProvider and Provider, but that keeps a parallel abstraction around for no benefit. Aligning with the framework types is simpler. The same swap is needed in every sibling factory: the AppModule ones for location, Google sign-in and shared prefs, and the NetworkModule ones for AuthInterceptor and ContactUsApiService. I also still need to check for any remaining references to BindingFactory or InstanceProvider. The module delegation and the returned value stay as they are. A test should confirm that a module returning null makes provideAuthRepository throw through the new check, and that create() accepts a plain javax.inject.Provider.